The Robolectric flow tests for conversations, receipts, leads and tip details click buttons by view id and check only what happens afterwards. They never confirm that the button being tapped shows the label a user would actually read. Because of this, a layout could lose its text, show the wrong string resource, or drop the upper-casing on a custom button, and every test would still pass. Before each click, the tests should check that the visible text of that control equals the string resource a user expects to see.

Right now the conversation test goes from the tip detail screen to the message form and then to the success screen. On each screen it finds a control by id, such as linear_layout_button_accept, button_conversation_message, messaging_form_button or messaging_success_button, and calls performClick. After that it looks at the results: that the activity is finishing, the backend snapshot, or the alert fragment tagged "GNAlert". None of this ties the tapped view to its on-screen wording, so the test passes whatever text the view shows.

The fix is to read the label just before each click. How I read it depends on how the control is built. Several of these clickable ids are containers rather than TextViews. The accept button, the messaging form button and the success button are probably layouts whose first child holds the text. For those I cast to ViewGroup, take getChildAt(0), and read it as a TextView. The conversation message button is a custom button view that keeps its text in a child with id button_view_label and probably shows it upper-cased. So for that one I compare against getString(R.string.conversation_send_message).toUpperCase(). I use the string resources (unlock_contact, messaging_form_message_button, messaging_success_button) instead of hard-coded Portuguese literals, so that copy edits in strings.xml do not break the tests while a wrong resource or a missing label still fails them.

I could add a shared helper for reading a label, but the tests already repeat this setup and keeping each assertion inline fits their style. Relying on child index 0 is fragile if an icon is ever placed before the text. I accept that, because a reordering like that should be noticed anyway. The same applies to toUpperCase with the default locale. It should match how the button view itself transforms the text, but I am inferring that, and it is worth checking the button view's implementation.

The check also belongs in conversationOf, which the other conversation tests share, and in the empty-message and declined-message cases before their form clicks. The related suites need the same treatment: ReceiptEditActivityTest, LeadsFragmentTest and TipDetailActivityTest cover the receipt button, the generate button, the lead-realized row action, dialog positive buttons, report-problem options and the map link. Those files need the ViewGroup, TextView and assertEquals imports where they lack them. In this file only ViewGroup is new.

Each assertion should fix two things: which resource a control displays, and whether it is upper-cased at the point where the user taps it. It should sit right before performClick so that a failure points at the exact step in the flow.